When a content:// URI is resolved to a file path, the two lookups in ImgProcUtil query the content resolver and never close the returned Cursor. Each call leaks a cursor, which triggers warnings and can exhaust resources when many images are processed. Every lookup should release its cursor once it is done.

Both path-resolution spots in ImgProcUtil call query on a content resolver for content-scheme URIs. They call moveToFirst, read the MediaStore.Images.Media.DATA column, and then either return or assign the parsed string, or fall back to "unknown". Neither path closes the cursor. The first method returns from inside the branch, so a close placed after the if/else would never run. getColumnIndexOrThrow can also throw and skip it. Wrapping the cursor use in try/finally with cursor.close() in the finally covers the early return, the "unknown" branch and any exception. I'll do the same in the second method for consistency, even though it assigns res and falls through.

I'm leaving the return values and the branch logic unchanged. query can return null, and then close in the finally would throw. But the code already dereferences the cursor with moveToFirst, so a null cursor fails the same way it does now. A test should check that the cursor is closed on both the found and the "unknown" paths.